HsMapActivity no longer compiles against MapActivity. The base class now names its contact menu and list fragment members differently, so the new-search reset in HsMapActivity refers to members that no longer exist. It needs to compile again, and a new search must still refresh the contact menu branding and clear the listed results.

In onEventMainThread for a SearchRequestEvent with isNewSearch set, HsMapActivity calls contactMenu?.refreshBranding() and resultsFragment?.replaceAnnotations(null, false). MapActivity now exposes the contact menu as contactMenuView, and it is internal with a private setter. Sibling code such as MapMlsSwitchingActivity now reaches the results list through listFragment. The old names probably no longer resolve, so this subclass breaks. The fix is to point both calls at contactMenuView and listFragment. The null-safe calls and their arguments stay the same, so behaviour does not change.

Keeping the old names as aliases in MapActivity would also work, but that leaves two names for one thing, and the other subclasses are already moving to the new names. Any other subclass or helper that still uses contactMenu or resultsFragment needs a look. A test should check that a new search calls refreshBranding on the contact menu and clears the list's annotations, and that nothing fails when either is null.